The builder sources for our game protocol messages, such as the OGStartIndict builder, do not compile. They import and name protobuf nested types in binary form: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve these as type names. The builders need to reference these types in a form the Java compiler accepts, with their behaviour unchanged, so the protocol package builds again.

Right now OGLordProtocol$OGStartIndict$Builder extends GeneratedMessage$Builder. It declares getDescriptorForType as returning Descriptors$Descriptor, and mergeFrom keeps its accumulator in an UnknownFieldSet$Builder. Each of these is imported by that dollar name. Those are binary class names, not source names. In Java source a nested class is written with a dot through its enclosing type, so these imports fail to resolve. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder and read badly, so qualifying through the outer type is clearer.

The project's own classes keep their dollar names, for example OGLordProtocol$OGStartIndict. Those are real top-level identifiers here, so they are legal and stay untouched. The generic parameter on the extends clause stays as well. Nothing about parsing changes: mergeFrom still starts from getUnknownFields() and loops over readTag. The same edit has to go into the other OGLordProtocol builders, like OGPoint, OGReqHoliday and OGAckSkinUpdate, and probably more. The real check is that the package compiles. A round-trip test that builds a message, serialises it and parses it back would confirm that nothing shifted.